The image-update callback used by the preview screen is hard to read and review because its local names say nothing useful or say the wrong thing. A local holding `ClubUtil.galleryFolder` is called `targetActivityName`, the album index is `list1`, the loop counters are `i2` and `j2`, and the toast is `t`. Anyone changing the album-removal loop has to decode these names first. I want every local in `onImagesUpdated` to have a name that says what it holds. Behaviour must stay exactly the same, including which paths are removed, pager positions and the toast text.

`onImagesUpdated` branches on the "isFrom" extra of the `ClubPreviewImages` activity. The values "wp", "Favourite" and "home" each get a branch, and everything else falls into a generic album branch. Each branch starts by copying `ClubUtil.galleryFolder` into a local called `targetActivityName`. The wp, Favourite and home branches then either drop the last entry and go back to page 0, or keep the current index and call `setupPager` with it. The album branch reads the "list" int extra, defaulting to 0, and removes from that album's `getAll_imgpath()` every path that also appears in `images`. At the end the method shows a short toast built from `R.string.add_to_private`.

The problem is the names alone. `targetActivityName` suggests an activity class name, but it holds a gallery folder path, so someone reading it could reasonably misjudge what the branch does. `list1` is an album index. `i2` walks the album's paths and `j2` walks `images`. `t` is a toast. Sibling callbacks in this area are getting the same cleanup: `TaggedCallback` gets `kind`, `payload` and `selectionMap`, and `PreviewMenuHandler` gets `imageCursor` and `selectionArgs`. Renaming here keeps this class in line with them. My names are `galleryFolder`, `albumIndex`, `pathIndex`, `imageIndex` and `toast`.

I am deliberately not restructuring anything. The album loop could be rewritten with `removeIf` or an iterator, and the repeated `ClubGalleryApplication.items.get(...)` cast could be pulled into one local. Either change would alter the shape of code whose correctness depends on small details. The loop reads the size again on every pass because removals shrink the list. After a match it decrements the index and breaks so the element that shifts into that slot is checked again. A pure rename keeps those details exactly as they are, so review only has to confirm that each new name replaces every use of the old one.

There are a few edge cases to get right. When the match is at index 0, `pathIndex` goes to -1 and the loop's increment brings it back to 0. That must stay intact, so I rename the decrement together with the declaration and the condition. Several adjacent matches in a row must all be removed. A new local named `galleryFolder` reads the same as the static field it copies, and since the right-hand side is qualified with `ClubUtil` that read is unaffected. I still need to check whether this class has its own field called `galleryFolder` that the new local would shadow. I also need to check that `images` is still resolved the same way.

Nothing outside this method has to change, because every renamed identifier is local. The extra keys "isFrom" and "list", the string resource and `Toast.LENGTH_SHORT` all stay literally the same. I will leave the comments as they are, since none of them mention the old names.

A test should pin down behaviour, not names. It should check that the album branch, given an album containing consecutive entries that match `images`, including at index 0 and at the end, ends with none of those paths and keeps the rest in their original order. It should check that a missing "list" extra targets album 0. It should check that in the wp, Favourite and home branches, removing the last entry calls `setupPager` with 0, while removing an earlier entry keeps the current item. Finally, it should check that the `add_to_private` toast appears in every branch.